The bootstrap file written by the custom-runtime build task is unusable as an AWS Lambda custom runtime bootstrap. It contains only "node <project>.js", with no interpreter line, and it is not marked executable, so the runtime cannot launch it. The file should start with a shell shebang and be executable by everyone. Separately, task inputs built from the `runtime` extension should be accepted by Gradle when it snapshots them.

Today BuildCustomRuntimeLambda writes the single line "node hello.js" into `bootstrap`, overwriting any existing file, and leaves the default permissions. A custom runtime executes `bootstrap` directly, so the file needs a shebang and an execute bit. I'll put "#!/bin/sh" before the node line and call `setExecutable(true, false)` so the bit is set for all users, not only the owner. I'll also update the comment above the writeText call. Both tasks mark `extension` as `@get:Input`. Gradle probably can't snapshot a plain RuntimePluginExtension as an input value. So I'll switch the tasks to `@get:Nested` and annotate `handler` and `outputDir` as optional inputs, because both may be null.

The test's `run` helper currently runs task actions directly, so it would never catch the input problem. I'll have it fetch the ValueSnapshotter from the project services, through ProjectInternal, and snapshot every value in `task.inputs.properties` before running the actions. That roughly mirrors what real execution does. The bootstrap test should pin down the exact text "#!/bin/sh\nnode hello.js" in both the default `build/distributions` location and a custom nested `outputDir`. It should also assert that the file can execute in the default location. `trimIndent` leaves no trailing newline, so the expected string has none.